The rating-prompt code and the related install, permission and package-change handlers are full of magic values. Analytics event names are typed out as string literals in several places, the two-day wait before re-prompting is hand-multiplied arithmetic with a comment defending its int overflow margin, and permission names and service request codes are bare strings and numbers. A typo in any of these silently breaks tracking or behaviour. The goal is one clear definition of each value, with unchanged runtime behaviour.

In CommentUtils, showCommentDialog reads getLastDialogShow and subtracts it from the current time. It compares the result to TWO_DAY, which is computed as 24 * 60 * 60 * 1000 * 2. That is int arithmetic, and a comment explains it still fits below Integer.MAX_VALUE. This is fragile, because stretching the window to 25 days or more would overflow silently. I will use 2 * DateUtils.DAY_IN_MILLIS, which is a long from the start, so the comment justifying the int result can go. The gate itself does not change. lastTime == 0 still shows the dialog, and so does time >= the same 172,800,000 ms. A negative time from a clock set back still waits. I also rename the local to twoDays to drop the constant-style name on a local.

The literal "rate1_pv" appears twice in this file, and similar literals appear in RatingDialog, PackageReceiver and OnAppsChangedCallbackCompatImpl. I will point all of them at named fields on LwpStatistics, such as EVENT_RATE1_PV. Those fields must hold exactly the old strings, or the dashboards split. The same care applies to the clean-app codes 1 and 2 and the Manifest.permission values. Those values probably still need a check after the edit. A test should assert each event constant's string value. It should also pin down the gate's edges: lastTime of 0, exactly two days, one millisecond short of two days, and a negative elapsed time.